The process-name helper in ProcessUtils still depends on in-house support and dispatch classes and on ProcessNameSource. It should use the WorkManager library's logger and configuration types, and the platform's own process-name API on Android P and newer. The behavior callers see should not change.

Right now ProcessUtils imports ProcessCallback from app.dispatch2, and AppClassLoaderHolder and NativeLoader from support. Its init block calls NativeLoader.createTag("ProcessUtils"). On SDK_INT >= P it asks ProcessNameSource.instance.currentProcessName(). Below P it uses legacyProcessName, which tries reflection first and then the running-process list. When reflection throws, the catch block calls NativeLoader.getInstance().

I want to keep the local names ProcessCallback, AppClassLoaderHolder and NativeLoader as import aliases for androidx.work Configuration, WorkManager and Logger. That way the rest of the file keeps compiling without renaming every use. The calls change to Logger's tagWithPrefix and get. In the catch block, the get() result is thrown away, and it is unclear why the call is there at all. For P and above I call the static Application.getProcessName(), which exists from API 28, so the existing version guard still covers it.

The project probably needs a look for its androidx.work dependency. It also needs a look for other callers of ProcessNameSource and the support classes. Tests should pin down two things. On API 28+ the result should equal Application.getProcessName(). On older levels, the running-process fallback should still run when reflection fails.